Tapping "Get" on the Crisp Scan promo dialog crashes the app on devices that have no store app able to open a market link. It also marks the promo as opened before the store page has launched. The tap should fail quietly and leave the promo in place when nothing can open the link.

Right now the positive button's handler first writes "crisp_scan_play_opened" = true into the preferences from PreferenceUtils. Only after that does it call startActivity with an ACTION_VIEW intent for the market:// URI. On a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the flag has already been saved even though the user never saw the store. Since the flag is probably what hides the promo later, the user ends up with a crash and also loses the promo.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and move the preference write to after the launch, so it only runs once the activity actually starts. I could check resolveActivity before launching instead, but on newer Android that check depends on package visibility rules. Catching the exception is more direct. The catch block does nothing except carry a comment saying the promo stays.

A test should pin down two things: with no handler for the intent, tapping "Get" neither crashes nor sets the flag; with a handler, the flag ends up true.